Several Robolectric test classes keep their own private copy of the helper that gathers a view tree's texts, along with repeated start-config loading code. Tests should share one version of these helpers from the common test base. New tests could then use them without copying them again, and the copies could not drift apart.

In HomeFeedPagesTest there is a private static texts(View) helper. It appends each TextView's text followed by '|' and then recurses into the children of any ViewGroup. Main2ActivityTest has the identical method. TravelJobsTest has a variant that joins with a space and does not recurse past a TextView. All of these classes already extend AppTest. I am moving texts into AppTest as a protected static method with the '|' behaviour, because the two identical copies use that form. That lets me delete the private copy here, along with the ViewGroup and TextView imports that only it used.

Any assertions in TravelJobsTest that relied on space separators probably need a look, since the shared helper uses '|' instead. The same goes for anything that depended on not descending into a TextView. HomeFeedPagesTest itself should not change in behaviour: its tests only need to compile and pass unchanged against the inherited helper. AppTest now also clears GuestInfo before each test. That matters here if a test quietly assumed a signed-in guest left over from an earlier one.